The app's report flow, which uploads evidence images and then submits the report, still calls the API over plain HTTP. The rest of the app is moving to HTTPS. Both report requests should use HTTPS so that every API call uses the same scheme.

In NextReportActivity, each selected image goes to the image-upload endpoint through HttpHelper.obtain().uploadMulti. The success callback advances index. Once a credential exists, HttpHelper.obtain().post sends the report to the report-add endpoint. If no image is selected, the "未选择举报图片" toast is shown instead. Both URLs are hardcoded literals with the http scheme. The same pattern appears in many other places, including ShareView, AddGoodsActivity, LiveIndexFragment and the live-room dialogs, so this is one part of an app-wide switch.

A shared base-URL constant would be tidier, but every call site builds its own literal and spans several hosts. The smallest consistent fix is to change only the scheme in each literal and leave the paths, params and callbacks as they are. I still need to search for any remaining http literals across the project. A test should confirm that both the upload and the report submission go out over https and that the multi-image upload sequence still completes.